Stopping a gold event does not clean up fully. The region is only removed from a world literally named "world", so it is left behind elsewhere. Restored blocks keep their golden tag and stay unbreakable. Stopping should clean up the event's own world and fully release its blocks.

Right now stop() asks WorldGuard for the region container of Bukkit.getWorld("world") and removes the session's region there. On a server whose main world has another name, or where the event was placed in a different world, the lookup points at the wrong container, or at nothing. The region then survives the event. The block loop restores each location's recorded type, but the "golden" metadata set on those blocks stays, so whatever checks it probably keeps blocking those blocks from being broken after the event.

I'll take the world from the session's initial location instead of hardcoding a name, since that is where the area was built. Inside the same loop I'll call removeMetadata("golden", task.plugin) next to setType. The owning plugin must match the one that set the tag, which I still need to confirm. A test should stop a running game and assert the block under the area is back to water, has no "golden" metadata, and the region is gone.